On the login screen, tapping "Register" or "Forgot password" does nothing, so a new user cannot create an account and an existing user cannot reset a password. On the registration screen, tapping the invite-code field also does nothing, so referral codes can never be entered. These screens should all work. Register should open the registration form. Forgot password should open the reset form. The invite-code field should open its input dialog, and the code typed there should be saved on the new account. The whole path, from sign-up with an invite code to a later password reset, should be covered by a test.

In LoginActivity, setOnClickListener is given only login_account, login_code, cv_countdown and btn_login. The btn_register and btn_forget_psw buttons are in the layout but have no listener, so tapping them never reaches the click handler. Both destinations probably already exist in that handler. I need to confirm that it starts RegisterActivity for both ids, because the test expects the next started activity to be something RegisterActivity can be built from. If so, adding the two ids to the listener call is the whole fix on this screen.

The invite-code path is more broken. InviteCodeDialog only has a protected no-argument constructor that calls super(null), so nothing outside can build it against a real context. Its onCreate calls initViews without ever setting a content view, so tv_input_message and btn_commit would not exist when initViews looks them up. RegisterActivity has no branch for et_yqcode at all. I will give the dialog a public constructor that takes the Activity and a DialogCallBack, passes the activity to super, and sets the static activity and instance fields plus callBack, which the rest of the class seems to rely on. onCreate then inflates dialog_invite_code before calling initViews. I could keep the no-argument form and set fields afterwards, but a Dialog with a null context cannot show, so the constructor has to change.

In RegisterActivity, the et_yqcode branch builds an InviteCodeCallback, points it back at the activity, creates the dialog with that callback, and shows it. I still need to check that InviteCodeCallback writes the committed code into whatever the register request sends. I also need to check that the commit button dismisses the dialog, since the test asserts it is no longer showing afterwards.

There are edge cases I want covered. btn_register must stay disabled while the two passwords differ, which relies on isFormValid. The reset flow asks for a second SMS code for the same phone, so the test has to wait until the server's latest code differs from the one typed during registration. Otherwise it could reuse the stale code.

The test registers 09120000033 and first sets mismatched passwords, asserting that the button is disabled. It then enters INV42 through the dialog, submits, and expects the "註冊成功" toast and the activity to finish. Next it opens the reset screen, sets 654321, logs in with pwd_login to prove the new password works, and checks on the server that the user's invite_code is INV42. Two small helpers keep this readable: open clicks a login button and builds the RegisterActivity it starts, and typeIn sets text in an EditText.